The recipe ingredient lookup still points at an old product repository and a recipe summary type that the rest of the data layer no longer uses, so it no longer fits the current project. It should resolve products through the product DAO and return the same ingredient-with-product result as its sibling recipe code.

Today `findIngredient` on `u_2` finds the stored ingredient for a recipe and product. It then casts `Y` to `ProductRepository`, calls `getProduct(productId)`, and wraps the product and `ingredient.count` in a `RecipeSummary`. If the product is missing, it falls through to null, just as it does for a missing ingredient. The imports point at `app.data.product.ProductRepository` and `app.model.summary.RecipeSummary`. The neighbouring recipe file has already moved to `app.product.ProductEntity` and `app.data.recipe.IngredientAndProduct`, and the DAO lookup elsewhere is `getProductById`.

I could rename every use in the body. Instead I'll follow the sibling file and alias the imports: `ProductDao` as `ProductRepository` and `IngredientAndProduct` as `RecipeSummary`. That way the body only changes at the call, which becomes `getProductById`. I still need to confirm that `Y` really is the product DAO at runtime. I also need to confirm that `IngredientAndProduct` takes a product and a count in that order. A test should pin down three cases: a stored ingredient with an existing product returns that product with the stored count, a missing product gives null, and a missing ingredient gives null.